In ClickHandler3's click cases, the streamer-profile and gift-list dialog branches assign n2 from a class static before doing any real work. The value is never used, and in the dialog branch it is overwritten a few lines later. These dead reads should go so the handlers are easier to read and any static-initialization side effect stops happening on click.

In case 13, n2 takes StreamerProfileFragment.DEFAULT_INDEX just before the null check on the fragment. The case then works with fragment.portraitItem, and nothing I can see there reads n2 before the click may return early. In the dialog case, n2 is set from GiftListAsphaltDialogView2.defaultIndex and then reassigned to TokenActivity.DEFAULT_VALUE after getContext(), so the first value is dead for certain. For case 13 I still want to confirm that n2 is not read later in that branch or after the switch. The only thing these reads do is touch a static, which may trigger class initialization.

I am dropping the assignments and keeping n2 itself, since the dialog case still assigns it on the TokenActivity path. Rewriting the whole switch would be more churn than this cleanup needs. ClickDispatcher3 has the same pattern with CoHostActionItem.viewType, so I am cleaning it up in the same pass. A test should confirm that each click still opens the same screen and that a missing portrait still does nothing.